The store classify screen stops its refresh spinner with an unclear one-letter call, `refreshLayout.w(true)`, and so do other screens. Readers cannot tell what it does. These calls should use the refresh layout's readable method names, so the code is maintainable and matches the library's documented API.

In StoreClassifyFragment, both the success path, after gorCateBySexDataList is refilled, and getjuhebysexFailed call `refreshLayout.w(true)` to end the pull-to-refresh spinner. Only the nearby comments say what that call is for. The other changed fragments show the intended mapping. There `w(true)` becomes `finishRefresh(true)`, `d(...)` becomes `setEnableRefresh(...)`, `u()` becomes `finishRefresh()` and `B()` becomes `finishRefreshWithNoMoreData()`. So here I only need `finishRefresh(true)` in both places. Behaviour stays the same: the spinner still stops before the isRefresh branch, and before the fallback read of classifybysex.json.

I keep the swap to a straight rename. I don't want to restructure the refresh handling, because the ordering comments depend on it. The readable names have to resolve at compile time, so the refresh layout class probably needs its real method names exposed. That lives in files I still need to check. A test should check that the spinner ends on both the success path and the failure path, and that pull-to-refresh still updates only the page at curSelectIndex.